The tests sign in a seed employee through several different helpers: ReportFixtures.signIn, ProcessFixture.signIn and SignedInUser.signIn. They all do the same thing. Tests should use one shared way to sign in, so the duplicate helpers can be removed and the setup reads the same everywhere.

Right now, YearShowActivityTest's setUp calls a statically imported ReportFixtures.signIn(backend, "3"). Other tests call ProcessFixture.signIn or SignedInUser.signIn instead. SignedInUser.signIn is only a thin forwarder to SignedIn.as, and the other fixture versions probably forward the same way or duplicate the logic. Having three names for one action makes the suites inconsistent and keeps dead wrappers around. I will call SignedIn.as directly in every test and drop the wrappers. I prefer that over making one of the fixture classes the canonical entry point, because SignedIn already does the real work.

In this file, that means importing com.mibelix.problem.SignedIn, removing the static signIn import, and calling SignedIn.as(backend, "3"). The same edit applies to the other report, process, message and task tests. Along the way I will remove imports that are no longer used. Then I need to check that nothing else still calls the removed signIn helpers. The tests' behaviour should not change: the same employee id is signed in before each test.